The checkout view model's error logging no longer fits the logger's `error` method as it is changing elsewhere in the project, so these call sites need updating. Every place that catches a failure (the coroutine exception handler, the launch, and the offers job start, complete, cancel and stop steps) must still log the message, or an empty string when there is none, together with the throwable.

Right now every failure path in CheckoutViewModel4 calls the logger as `error(message ?: "", exception = throwable)`. That covers the coroutine exception handler, which reaches the logger through `owner.logger`, and the catch around the launch on `viewModelScope + exceptionHandler`. It also covers the four guarded calls on `offersProductsContract`: `startJob`, `completeJob`, `cancelWithError` and `stopJob`. All six depend on the parameter being named `exception` and on the skipped second parameter having a default. The logger's `error` method is probably changing elsewhere in a way that breaks this, for example being declared where Kotlin named arguments or defaults do not apply. If so, these calls stop compiling, or they bind to the wrong overload.

I'll pass the arguments by position: the message, `null` for the second slot, and the throwable. Switching to some other parameter name would only move the dependency on naming. Positional arguments depend only on the order the arguments are declared in, which I still need to confirm in the logger's declaration. A `null` middle argument should add no extra context, but that is also worth checking there. The null-message fallback to an empty string stays as it is. It's worth searching for other named `exception =` calls to the logger across the project. A test should fail `stopJob` or `startJob` and check that `error` receives the message, a null middle argument and the same throwable. When `stopJob` fails, it should also check that `loading` still ends false.